The dialog show listener refers to a show hook name and a flag constant that CoreDialog does not provide, so the code does not build. CoreDialog should expose both, with the show hook doing exactly what the existing onShow hook does.

CoreDialog already has the show hook through ProfileController.onShow. However, the listener that fires when a dialog is shown calls that hook by a different name. It also reads a flag constant through CoreDialog, which has no companion object today. Both references fail to resolve.

Renaming onShow is not an option. It is the ProfileController hook, and other implementers and callers probably depend on that name. Editing the listener would be a larger change than the problem needs. So I add a thin alias on CoreDialog that simply returns onShow(). That keeps a single place for the behaviour, and subclasses that override onShow are still honoured.

The constant goes in a companion object as a const val set to 0. Its value does not matter because the listener never acts on it. A const in the companion should also be readable as a static field if the listener is Java, but I still need to check how the listener reaches it.

A test should confirm that the alias calls onShow exactly once and passes back its result, including when a subclass overrides onShow, and that the flag reads as 0.